The definition loader works with a definition type whose name, fields and methods don't describe what it is. It is an action definition that carries a list of action names, but the code calls it a model type with an "owner", "names", "decode" and "applyDefaultFlags". In the same way, the script state's string stack is really a general object stack that callers cast to String. These names mislead anyone reading or extending the script handlers. Rename them to match what they hold and do, everywhere they are used, so that no behaviour changes and every encoded multiplier stays exactly as it is.

Today, getDefinition and getDefinitionChecked work the same way. They look the id up in primaryCache under a lock and return a hit. On a miss they fetch the raw bytes through the loader, using the group and file that BitMode.negativeFlag computes. They then build a ModelType, set its id with the -1073540663 factor, point owner back at this loader and give it a fresh clone of defaultNames. They decode the data only if there is some, always call applyDefaultFlags, and cache the result. The type and its members are misnamed. What it holds is a set of action names and a back-reference to the loader that made it, so I'm moving it to the action-definition type. The fields become loader and actionNames, decoding becomes readAllOpcodes, and the final fix-up becomes postDecode, because that is what it is: a step that runs after reading, whether or not anything was read.

The cache read changes from getEntry to getValueAndTouch. The name suggests a lookup that also refreshes the entry's recency. I still need to check that the cache class offers it with the same long-key signature and the same null-on-miss contract, because both methods rely on a null result to fall through to loading.

The other part is the script state. Handlers throughout the codebase pop from stringStack and cast to String, and this loader pushes client.pendingText or "" onto it. The array is typed for objects, which is why every read casts. So stringStack and stringStackSize become objectStack and objectStackSize. I could have kept the old names and only added comments, but every future handler would copy the misleading name, so renaming the field and all its users at once is cleaner. Users elsewhere include showMessage, sendLookupPacket, runNamedAction, sendString, pushTextWidth, setStringOperand and openLink. Each one has to switch in the same change or the build breaks.

Nearby, pushPlayerVar indexes intStack through loopStart. Other int-stack accesses use intStackSize with the same -1803142971 step and 1830323725 read factor. Its pop and its write-back are not aligned with intStackSize, the counter every other handler uses. The state flag useSecondaryRef also becomes useSecondary. I need to confirm that ScriptState declares the renamed fields and that nothing reflective or serialized depends on the old names.

The edge cases are about what must not move. The encoded factors must stay byte-for-byte identical: 1599811297 and 800494881 for the object stack, -1073540663 for the id, and the guard and salt constants passed to getFile, readAllOpcodes and postDecode. Each definition must still get its own shallow copy of defaultNames, so that editing actionNames on one definition never leaks into the shared default. The post-decode step must still run when data is null. The guard check in getDefinitionChecked, which spins when guard is at most 8 and data exists, stays where it is.

A test should request an id with no backing data. It should get back a non-null definition whose loader is this instance and whose actionNames equals defaultNames but is not the same array. It should also check that the post-decode step ran. A second request for the same id should return the identical cached instance. For the script side, running the pending-text handler should push client.pendingText, or "" on the other branch, onto objectStack, and one of the string-popping handlers should read it back with the stack size returning to its starting value.